Two tests in the device jobs test class, deleteDevice and guardSensorDeletableWhileMonitoringDeactivated, each spell out the same seven-step flow for deleting the "Hall motion" device. That flow is: open its card, wait for the delete menu item, click it, wait for the confirmation dialog, press the positive button, wait for the card to close, and check that serial 100202 is gone. Having two copies means any change to the delete flow has to be made twice, and the copies can quietly drift apart. Both tests should share one description of the flow and keep checking exactly what they check today.

Today deleteDevice and guardSensorDeletableWhileMonitoringDeactivated carry the same block of steps, line for line. Each opens the "Hall motion" card with openCard and waits for action_delete_device to be visible in the shadow options menu. It clicks that item, waits for ShadowDialog's latest dialog to be showing, and presses the AlertDialog's BUTTON_POSITIVE. It then waits for card.isFinishing and asserts that devices() contains no entry with SerialNumber "100202". The only difference is that the guard test first seeds "_guard" with State "Deactivated". The rest of the two bodies is the same flow.

I will move the whole flow into one member helper, deleteHallMotion, with a doc comment. I will put it next to the other helpers near groups() and devices(). Both tests will then call it, and the guard test will keep its seeded call in front. I am keeping the helper specific to "Hall motion" and serial 100202 instead of passing the name and serial in. Both callers use the same device, and taking parameters would add generality that nothing uses yet. If another device later needs the same flow, widening it is cheap.

The assertions have to stay inside the helper, so every check still fails the test at the step that broke. That includes the menu-visible wait, the click result, the dialog-showing wait, the finishing wait and the final check that the device is gone. Order matters for the guard test, because the seeded call has to run before the card opens so the card reads the Deactivated state. Calling the helper after seeding keeps that order. The gate test, which checks that a guard sensor cannot be deleted while the object is armed, has a different shape, and I am leaving it alone. Its body probably shares only the first step with this flow. The same tidy-up is happening in the hub tests, where a row-lookup helper replaces a hand-written walk up the view parents.

No production code changes, and no new test is needed, because the two existing tests are the check. They should still pass with the same assertions. Running the file once confirms that the helper, as a plain member function, is not mistaken for a test and that both callers still cover the delete path.